API requests are tagged with bare integer IDs such as 12, 9 or 14. The fragments match on those numbers in their failure handling, and the view models pass the same numbers when they start a call. Nothing ties the two sides together, so a typo or a renumbered request quietly breaks error handling. We want named request IDs used consistently on both sides.

In NotificationFragment, the Failure branch checks `uiState.errorData.apiId == 12`. With error type 2 it skips ErrorHandler, and in every other case it hands the error off. A second check on 12 with `isLoading` resets the paging state so a failed page can be fetched again by scrolling. That 12 only means "notifications" because NotificationViewModel passes 12 to getApiResult. Nothing in the fragment says so, and nothing guarantees the two stay in sync. The same pattern appears across the other fragments and view models (9 for profile, 14 for image upload, and so on). The fix is to point both sides at one named constant in NetworkConstant.ApiRequestID.

I'm going through call sites and comparisons together rather than adding a lookup helper. That keeps behaviour identical and makes the diff easy to audit. The one thing to check is that ApiRequestID.NOTIFICATIONS really equals 12, and that the Int type still matches `apiId` in the comparisons. Logic such as the `offset -= limit` rollback stays as it is. A test should confirm that a notifications failure with error type 2 still bypasses ErrorHandler, and that the paging rollback still fires.